The message adapter for the group chat no longer builds against the current chat state, the masked-ball view code and the image view holder. It still uses an old import location for the title-provider type and a state flag name that no longer exists. It reads card-speak eligibility as a plain property, and it calls the image holder's update with argument names that holder no longer accepts. The adapter should compile again and behave as before: an empty list until the message list has been refreshed, text eligibility passed through, and image bindings keeping the room and topic ids.

As it stands, `MessageAdapter` imports `TitleProvider` as a top-level type in the maskedball view package. It checks `chatState?.isHaveRefreshedMessageList` to decide whether to build items or leave `chatItems` empty, and it reads `chatState?.isCardSpeakEligible` as a property. For the image holder it calls `updateView` with named arguments `message`, `accountName`, `group_id`, `channel_id` and `images`. Those names point at an older shape of the surrounding code. `TitleProvider` now probably lives inside `ItemHeightMonitor`, the refresh flag is `haveRefreshedMessageList`, and eligibility is a function. The image holder's `updateView` now takes `extraMessageList`, `imageUrlSelf` and `imageUrlOther`, and it also has optional `nick`, `fromRole` and `toRole`.

I'm adapting the call sites rather than adding aliases or shims to the other classes. The new `ChatImageNameViewHolder.bind` shows how the holder is meant to be called: the first two positional arguments are the message and display name, the image list goes to `extraMessageList`, `group_id` goes to `imageUrlSelf`, and `channel_id` goes to `imageUrlOther`. The adapter should match that mapping exactly. The parameter names are unclear for ids, but following the holder's own usage keeps the two paths consistent. I'm not passing roles or nick here, so they take whatever defaults `updateView` declares, and that still needs a look.

The null handling stays the same. A null `chatState` still means an empty list, and `isCardSpeakEligible()` still falls back to false. A test should pin down three things: the empty list before refresh, false eligibility for a null state, and that the image holder receives the room id and topic id in the right slots.